When copying properties between dynamic objects with a custom key mapping, the mapped name is applied to the wrong side. The value should be read from the source under the mapped name and written to the target under the target's own property name, so that renamed fields copy correctly.

The loop walks the target's properties. When transKeyMap has an entry for the target name, the current code overwrites toProName with the custom key and leaves fromProName as the original target name. So the existence check asks whether both the source and the target have the mapped name. Per the existing comment, the value is then read from the source under the original target name. That is backwards: the mapping names a source field, and the target field is the one being iterated. As a result, a mapping such as target "a" ← source "b" is skipped unless both objects happen to have "b", and when it does run it reads the wrong field.

The fix is to assign the custom key to fromProName and keep toProName as is. The existence check then tests the source for fromProName and the target for toProName. I also update the comment to match. The ignoreKeys branch still tests the target name, and the primary-key check still compares toProName. That now correctly means the target's key is cleared whatever the mapping. A test should map a target field to a differently named source field and confirm the value arrives. It should also confirm that an unmapped primary key is still cleared.